RangeUtils still carries a float clamp helper that only forwards to the Kotlin stdlib's coerceIn, and KindAction's offset clamping depends on it. The thin pass-through wrappers should go, with callers using the stdlib directly. Behaviour must not change: offsets stay clamped to 0..150 before density scaling.

In KindAction, anchorHeight and peekHeight pass through RangeUtils.clamp with bounds 0.0F and 150.0F. The results become x and y, which are later scaled by scope.density. RangeUtils.clamp has no logic of its own. It just returns RangesKt.coerceIn(value, minimum, maximum). I'm removing that wrapper so RangeUtils only keeps its until/IndexRange helper. That means this call site has to call RangesKt.coerceIn itself, so I'll import kotlin.ranges.RangesKt here. Because the arguments are identical, the clamping behaviour is identical too, including the inclusive ends and the 200 → 150 → 300 example in the comment. I considered keeping a local helper, but that would just bring back the indirection I'm removing. Other wrappers are going the same way, for example Dimens.coerce in MeasurePolicyImpl.

One edge case is min greater than max: coerceIn throws in that case. These constant bounds can never trigger it. After the change, no other caller of RangeUtils.clamp can remain, or it won't compile, so I should search for any. A test should check inputs below 0, within range, and above 150, with and without density scaling.